The runnable class that writes the baseline profile after the first frame is named u_2. The name says nothing about what it does, so readers of DelayedFrameCallback cannot tell what is scheduled. The class should carry a descriptive name that makes the scheduled work clear.

In DelayedFrameCallback, when the frame callback fires for the profile case, it picks a random offset of up to 999 ms, adds 5000, and posts a `u_2` built from the payload Context and kind 2 onto the main handler. The class's own doc comment says kind 2 writes the baseline profile on a background thread. The unclear name is the only problem here. The behaviour is fine. I'll rename the class to ProfileWriteTask, including its constructor, and keep the `kind` field and its values unchanged. An enum or split classes could replace the kind int, but that would be a larger change than a name fix calls for.

Because the class is public, every reference has to move with it. That means the import and the construction site here, plus anything else in the project that names `u_2`, which I still need to search for. Similar unclear names elsewhere, such as `TypefaceHelper.s`, get the same treatment in the same pass. Nothing else should change. A test should check that the frame callback still posts a ProfileWriteTask with kind 2, delayed between 5000 and 5999 ms.